Collectors in ResultFragment and StartFragment run in the fragment's lifecycle scope. They outlive the fragment's view, so after the view is destroyed, for example in a hidden tab or on the back stack, they keep collecting and can touch a dead view. Back handling has a related problem. Collection and back presses should follow the view's lifecycle, so a screen that isn't showing stops reacting.

Right now ResultFragment builds coroutineScope once, at construction, from lifecycleScope.coroutineContext. That shares the Job of the fragment's own lifecycle. Its collection is cancelled only when the fragment is destroyed, not when its view is torn down. When the view is recreated, a fresh collection probably starts alongside the old one while the old one still holds on to the previous view. The fix is to take the context from viewLifecycleOwner.lifecycleScope. That owner only exists between onCreateView and onDestroyView and changes with each view, so the property can't be an eager val. I'll make it a getter so every access gets the current view's scope.

The catch is that the getter throws if it's read outside the view's lifetime. Every use site probably needs a look to confirm it runs while the view exists. StartFragment gets the same change.

BaseFragment's back callback is related. It is registered without an owner, so it stays with the dispatcher. I'll register it with viewLifecycleOwner, and also disable it in onPause and re-enable it in onResume, so a paused tab doesn't take back presses.

A test should check that collection stops after onDestroyView and that back presses reach only the resumed screen.